Several view models resolve FeatureToggles, AndroidResource and UserContactDataRepo from scattered, inconsistent packages, some with unclear short names. Each file picks its own copy. These three dependencies should come from one shared set of types across the codebase, so that bindings and behaviour stay consistent.

This file imports FeatureToggles, AndroidResource and UserContactDataRepo from packages with unclear short names. Other view models pull the same three names from different packages again, such as au.com.valdevan.features.toggles or app.core.shared. The consolidated types are FeatureFlagStore and FeatureFlag in app.auth.flow, AndroidResources in app.resource, and MemberRepository in app.priterix. I import each of them under the old local name with an alias. That way the constructor parameters and call sites in this class keep compiling unchanged, and I only touch the imports. Renaming every usage would be a much larger edit with no change in behaviour.

One edge case is toggle constants. Files that reference FeatureToggles.Toggle.X or FeatureToggles.FeatureFlag.X have to switch to app.auth.flow.FeatureFlag.X, because FeatureFlag is a top-level type in app.auth.flow and is not nested in FeatureFlagStore. This file's shown imports do not use such constants, but its body still needs a look. The replacement types probably expose the same methods, such as isEnabled and getString, and the compiler plus the existing view model tests should confirm that.